Two problems in the Huawei module. First, when the interactive Huawei ID sign-in fails or is cancelled, the JavaScript callback is never answered, so the app waits forever with no way to show an error or retry. The failure logging also assumes the error is always an API exception. The callback should be answered exactly once either way, with no account on failure. Second, preparing a web view that is not attached yet freezes the UI thread for up to about a second. Waiting for the view should leave the UI responsive and still attach the bridge once the view appears.

Today `silentSignInByHwId` stores the caller's callback in `respCallback`. Both the silent and interactive success paths reach `dealWithResultOfSignIn`, which builds the account map and invokes it. In `onActivityResult`, a request code of `REQUEST_CODE_SIGN_IN` with an unsuccessful task only writes a log line. The callback is never invoked, so the JavaScript side hangs. That log line also casts `getException()` straight to `ApiException`, which throws if the exception is some other type.

For sign-in, I answer the failure branch by invoking `respCallback` with no arguments. An empty argument list is how JavaScript tells failure apart from an account map. After answering, on failure and in `dealWithResultOfSignIn` alike, I set `respCallback` to null and guard each invoke with a null check. React Native callbacks may only be invoked once. Clearing the field makes a stray or late result a no-op instead of a crash or a double answer. I keep the rule that a newer call replaces the older callback and update the comments to match. The log line becomes an `instanceof` check: it prints the status code for an `ApiException` and the exception itself otherwise. Results for other request codes must still answer nothing.

The web view problem is structural. The runnable passed to `runOnUiThread` loops up to 1000 times with `Thread.sleep(1)` between lookups of `findViewById(finalIndex)`. Since that runs on the UI thread, the UI freezes for up to about a second. Worse, attaching the view normally needs the UI thread too, so a view that is not attached yet probably cannot appear while we spin. Moving the loop to a background thread is one option, but the lookup and the bridge setup belong on the UI thread anyway. Instead, the runnable reschedules itself: if the view is null and fewer than 1000 attempts have been made, it posts itself to a main-looper `Handler` with a 1 ms delay and returns. The attempt counter `i` has to survive between runs, so it becomes a field of the anonymous runnable rather than a local.

The tail of `run()` stays as it is. It looks the view up again and returns without a bridge if the view is still absent. That covers both "found" and "gave up after 1000 attempts". The separate give-up log line goes, since the per-attempt log already records the count. One thing needs a look. The `PPSJsBridge.init` step sits ahead of the poll in `run()`, so each repost runs it again. I need to check whether repeating it is harmless or whether it should move out of the polled part.

Tests run under Robolectric, so the delayed posts only execute when the main looper is idled. The existing test that calls `initWebView(43)` for a missing id must idle the looper long enough for the 1000 retries to run out. Only then can it assert that no JavaScript interface was added. A new test should call `initWebView(42)` before adding the view to the decor view, then idle the looper and assert the `PPSJsBridge.NAME` interface is present. That pins down that waiting no longer blocks attachment. For sign-in, the test should show that a result under another request code answers nothing. A cancelled result under the sign-in code should then produce exactly one answer with an empty argument array.